BalancePayVM, like many other view models that take their repositories through an @Inject constructor, is not set up for Hilt's view model factory. So the screens that use it cannot get a Hilt-provided instance. The balance amount string should also use the current form of the keep2 helper.

BalancePayVM has an @Inject constructor that takes PayBalanceRepository and MakeOrderRepo, but the class is not annotated for Hilt's view-model support. Hilt only generates view model bindings for classes marked @HiltViewModel, so asking for this view model through Hilt's factory probably fails, or falls back to a factory that cannot supply the repositories. The same gap exists in OrderDetailPrintViewModel, SelectRefundReasonViewModel, CartCountViewModel and many other BaseViewModel subclasses, so I am annotating all of them the same way instead of writing hand-rolled factories for each. The host activities and fragments probably need @AndroidEntryPoint; I still need to check that.

In the same file, the balance string is built with keep2(balanceData.totalBalance). I am switching it to the receiver form, totalBalance.keep2(). I expect baselib.utils now exposes keep2 as a BigDecimal extension, but I still need to confirm that. The "¥" prefix stays. A test should check that the view model resolves through Hilt, and that a known total balance produces the expected two-decimal string.